On the home screen, the gift popup can stay up after the fragment's view is destroyed, for example when the user navigates away, which can leak the window or crash. Separately, list items with no cover image sometimes show a stale cover from a recycled row. The popup should close along with the view, and rows without a cover should show no image.

The gift popup is a plain android.app.Dialog built in a local variable and made non-cancelable. Nothing outside that function keeps a reference to it, so onDestroyView only stops the live refresh handler and clears the binding while the dialog stays attached to the window. Because the user cannot dismiss it by touch, it can easily outlive the view, which probably risks a window leak. I'll keep the dialog in a nullable field when it is created, then dismiss it and null the field in onDestroyView. Dismissing an already-dismissed dialog is harmless, so the existing close paths need no guard. I'd like a DialogFragment better, but that is a bigger restructuring than this fix needs.

In the adapter, the cover is only loaded when the URL is non-blank. A recycled holder therefore keeps the previous row's bitmap. Adding an else branch that clears the drawable fixes that. A test should check that a row with a blank cover shows no image after rebinding, and that the dialog is gone once the view is destroyed.